Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), and a few spots have other redundant casts. The IDE and lint flag these as noise. The lookups should read cleanly, without casts the compiler no longer needs, and behavior must not change.

In DrawerAdapter, getView and getHeaderView both cast the result of convertView.findViewById(R.id.title) to TextView. Since findViewById became generic and infers its return type from the assignment, that cast does nothing at compile time. Dropping it leaves the runtime the same. An implicit cast is still inserted, so a wrong view type fails the same way it does today. The rest stays as it is: inflation, typeface setup and the header title choice. Other approaches, like view binding or caching lookups in a ViewHolder, would be a larger refactor than this cleanup needs.

The same pattern runs through the activities, the dialogs and GenreVideoAdapter, so I am sweeping them together. I also remove the no-op casts on getLayoutParams and on the string literal in MainActivity. The edge case is the compile SDK: generic findViewById needs API 26 or later, and the build setup probably already meets that, but it still needs a look. No new test is needed. A clean compile, plus the drawer items and headers still showing their titles and fonts, confirms the change.